After finishing sign-up and returning to the Get Started screen, it still shows the stale "could not match your details" message even though the plan is now validated. The screen should reflect the user's current state whenever it comes back into view, whatever screen the user returns from.

Right now GetStartedFragment calls loadUserStates() in onViewCreated. It calls it again from onActivityResult, but only when the result code is Activity.RESULT_OK. The sign-up form sets no result. So after a user finishes validating and presses back, nothing reloads, and the old message stays up. I could make the sign-up screen set RESULT_OK. That would still depend on every screen launched from here remembering to do the same, and onActivityResult is deprecated anyway.

Instead I'll move the load into onResume, which runs on the first show and on every return. I'll drop onActivityResult and the onViewCreated override, along with the now-unused Activity, Intent and Nullable imports. The catch is that loading now also happens after routine pauses, such as backgrounding the app. That extra fetch is probably acceptable, but it's worth a look whether loadUserStates is cheap and tolerates being called repeatedly. The sign-up test should press back after validation and wait until the "could not match your details" text is gone.